The camera permission prompt in MediaPermissionHandler builds its MaterialDialog through a chain of builder calls whose names are unreadable (Oooo0, OooOOO0, OooOoo and similar). It also asks PermissionHelper for a check that the helper no longer exposes under that name. The handler should read clearly and keep compiling against the current dialog and permission helper APIs. The prompt's behaviour must not change.

Today the handler shows a dialog for a camera capture request with a title, the formatted origin message, no cancel on outside touch, allow and deny buttons, and a single callback. When the user allows, it checks whether CAMERA still needs a runtime grant and, if so, calls requestPermissions with request code 4. The builder methods carry unclear names. It calls PermissionHelper.needsPermission, but PermissionHelper now offers isAnyPermissionDenied for the same denied-permission check, so the call has to follow. I map each call to its readable builder counterpart: title, content, canceledOnTouchOutside, positiveText, negativeText, onAny, and show at the end. The sibling geolocation and SSL dialogs are getting the same mapping, and keeping them consistent matters more than refactoring the flow.

The argument order, the request code 4 and the POSITIVE/deny branching all stay as they are. The audio branch stays empty. isAnyPermissionDenied returns true only on API 23 and above when a permission is denied. A test should check that allow triggers requestPermissions only when CAMERA is denied, and that deny calls request.deny().